On the empty-folder clean screen, tapping Clean does not actually clean anything. It waits about two seconds and then shows the result view whether or not any folder was selected, and no folder is deleted. The button should do what it says. If nothing is selected, the user should get a prompt to pick something, and the list should stay on screen. If folders are selected, those that are still empty should be removed and counted, and then the result should appear.

Right now the `btnClean` handler in `EmptyFileClearActivity` only launches a coroutine on `lifecycleScope`. It calls `delay(2000)` and then `showResult(1)`. It never looks at `emptyFolders` or at which items are `isSelect`. It never touches the file system, and `cleanedCount` is never increased, so the "cleaned" figure is never real. The project already has a shared `ActionClickListener` that dispatches on action codes. It declares a `clear` code of 2, but no branch handles it, so it falls into the `else` branch, which treats `target` as an AlertDialog. That listener looks like the intended home for this logic.

So I'll set `btnClean` to `ActionClickListener(this, 2)` and add a `clear` branch that casts `target` to `EmptyFileClearActivity`. The branch first checks whether any folder is selected. If none is, it shows a toast and leaves the list in place. Otherwise it deletes each selected path that is still a directory with no entries, and increments `cleanedCount` for each one. `cleanedCount` therefore has to stop being private. A folder that has gained files since the scan is skipped and not counted. A directory that can't be listed is caught and skipped. After that the branch hides the list-side views and runs the existing two-second delay followed by `showResult(1)`. I'll keep that step on the activity as a small named callable, `ShowResultAfterDelay`, so the listener can launch it on the activity's `lifecycleScope`.

A test should cover three cases. With no selection, tapping Clean shows the toast, keeps the list visible, and never reaches the result view. With a selection, a selected empty folder is removed and counted. A selected folder that now holds a file survives and is not counted. The result view appears only after the delay.